The presence check in CaseCallback no longer lines up with ClientInfoWrapper, whose presence bits are now held in a field named `b`, not `bitField0`. The renderer-building branch must read the right field so the bit-1 check still decides when a renderer is built.

Today CaseCallback picks the wrapper: the item's payload cast to ClientInfoWrapper when itemKind is 3, otherwise ClientInfoWrapper.DEFAULT_INSTANCE. It masks that wrapper's bitField0 with 1 and builds a renderer from its config only when the bit is set. The message classes now keep their presence bits in a field called `b`. I see the same move for CommandSet, ObakeConfig, LabeledNodeRecord and others, and ExtendedIntPairMessage uses `c`. So this read has to follow. TermEntry in SessionController2 still reads bitField0, so I will not assume every class was renamed. ClientInfoWrapper is the only one this file touches.

The fix is just the field name. The mask value, the itemKind == 3 selection, the default-instance fallback and the null-to-default handling of config all stay as they are. Any other reads of ClientInfoWrapper's presence field elsewhere probably need the same update. A test should pin that a kind-3 item with bit 1 set yields a renderer, a kind-3 item with the bit clear yields none, and a non-3 kind falls back to the default instance's bits.